Each request made with progress turned on opens a new progress dialog. If requests overlap, earlier dialogs lose their reference and stay on screen with no way to dismiss them. Callers also cannot set up the dialog, such as its message, before a request. One dialog per network helper should be reused.

Right now `mprogress` starts as null. Whenever `showProgress` is true and `getAPIB` returns a builder, the code assigns a fresh `ProgressDialog(context)`, makes it non-cancelable and shows it. A second call replaces the reference before the first dialog is dismissed. Whatever later dismisses `mprogress` probably reaches only the newest dialog, so the older one stays stuck. Because the field is null until a request starts, outside code also cannot configure it in advance. I plan to create the dialog once, when the field is initialised from the constructor's `context`, and have the request path apply `setCancelable(false)` and `show()` to that same instance.

That means the Activity must be usable for building a dialog as soon as `NetworkCall` is constructed, and callers probably already satisfy this. Calling `show()` on a dialog that is already visible should not stack a second window. The dismissal paths still need a look to make sure they dismiss the shared instance without clearing it to null, because `mprogress!!` would then throw on the next request. A test should check that two overlapping requests with progress on give one dialog, and that the single dismissal removes it.